When checkout's total has a single decimal place, such as three 辣条大礼包 at 19.90 each, the order screen and the payment hand-off should show and pay exactly 59.7. They should not show or charge a value that float rounding has shifted, because customers see the amount and are charged it.

The order screen (ShopOrderActivity) fills tvTotalConsume with the total. It passes the same figure as the "consume" float extra when the order is submitted to payment. My guess is that the total is built by multiplying and adding floats or doubles straight from prices like 19.90. That can produce 59.699997 or a trailing digit, which then shows up in "￥…" and in the paid amount. The sum should be done in exact decimal units, either cents or BigDecimal, and only turned into the shown string and the float extra at the end. Patching the text alone would not work: the label and the payment must agree, so both need to come from one exact value. I also need to check how whole and two-decimal totals format, so that existing expectations still hold.

The test covers the whole path. It adds goods 18 from the goods detail screen and expects the 加入购物车成功 toast. It then checks out 辣条大礼包 and asserts the row reads X3, which means the cart probably already holds two of them. Finally it pins "￥59.7" on screen and exactly 59.7f in the submitted intent's "consume" extra.